Honor screenshots saved on the device are lost between sessions, because honor picture records exist only in memory. Each screenshot should be kept in the local database and keyed by its image id, which is the local file uri. Other code can then list an account's pictures later, update them with role and hero details, and delete one by its image id.

Today HonorPicInfo is a plain bean. It has fields like f_openId, f_battleId, f_roleId and f_imageId, and it can convert itself to an InformationBean, but nothing can store it. The project's storage layer works on DBItem subclasses. A Storage for honor pictures needs a DBInfo, a row id and where-args. So the class has to extend DBItem and get a static dbInfo built with DBItem.initAutoDBInfo. I also give it an f_id field marked as the primary key, and setRowId and getRowId map to that field. I could key rows on f_id, but callers know a picture only by its image uri. So getWhereArgs returns f_imageId, and an update or delete matches on the image id, not on a row id the caller never has.

The new storage class, the manager that queries by f_openId ordered by f_timeStamp, and the attainment download all depend on this. Tests should check two things. A picture saved twice with the same f_imageId should update the row, not duplicate it. Deleting by image id alone should remove the row.